The shared-preferences helper's methods all end in a stray "2" (getString2, putString2, putBoolean2, clear2, remove2 and so on), and their parameters are cryptically named v and defaultV. These names are confusing and leak into every caller, including the tests. The accessors should read as plain getString/putString-style names, with behaviour unchanged and every caller updated.

Each SharedPrefsUtils accessor is a thin wrapper over getPrefs(). Writers go through edit() and commit(). A missing key reads back as null for getString and as 0 for getInt and getLong, while getBoolean takes the caller's default. The "2" suffix serves no purpose I can find. Since there is no unsuffixed sibling to collide with, I can rename them in place to getString, putString, getInt, putInt, putBoolean, putLong, getLong, getBoolean, clear and remove. I'll also rename v to value and defaultV to defaultValue, and update the comments that mention the old names, including the note that passing null to putBoolean throws because of unboxing. I won't keep deprecated "2" aliases; that would only prolong the confusion.

Every call site has to move with the rename. That covers LoginActivity, PasswordSettingFragment, PasswordOldFragment, FamousDoctorActivity, and the StartTest, GuideAndSearchTest and AccountPasswordTest suites. Other callers probably exist, so the compiler should find the rest. The tests already pin the behaviour: after login or a password change, getString("phoneNum") and the Base64-decoded getString("pwd") must still return the stored values.